The gallery request codes in the add-step and add-images screens have their names the wrong way round. The singular name is used for the multi-select gallery, which returns a list of paths, and the plural name is used for the single-select gallery, which returns one path. Picking images works today, but the names mislead anyone reading or extending the result handling and invite mixing up the two result shapes. The names should match what each request returns, and picking behaviour should not change in either screen.

Right now `chooseImagesFromGallery` launches `GalleryActivity` with "ACTION_MULTIPLE_PICK" under `REQUEST_PICK_PICTURE` (291). `chooseImageFromGallery` launches "ACTION_PICK" under `REQUEST_PICK_PICTURES` (292). In the result handler, the 291 branch reads the "all_path" string array and the 292 branch reads the "single_path" string. So the code is consistent with itself, and only the names are inverted. `AddImagesFragment` has the same inversion, both in its constants and in the doc comments on its gallery methods.

I could keep the names and swap the numbers. I would rather swap the names and keep each number on the flow it already serves: multi-pick stays at 291 and single-pick stays at 292. The numbers are what actually travel through `getParentFragment().startActivityForResult` and come back to `onActivityResult`. Leaving them in place means any code that compares or forwards by value keeps behaving the same. Only the identifiers move. In both fragments I have to update the two constants, both launch calls, both branches of the result handler, and in `AddImagesFragment` the doc comments.

One edge case needs care. Any other code that refers to these constants by name, such as a parent fragment routing results to these children, would now get the other value. It probably forwards by number, but I still need to check every reference in the project. Cancelled results and the camera and crop codes (294, 333) are unaffected. A test should confirm that the multi-select launch uses `REQUEST_PICK_PICTURES` and its result is read from "all_path". It should also confirm that the single-select launch uses `REQUEST_PICK_PICTURE` and is read from "single_path", with the numeric codes still 291 and 292 respectively.